The ResourceIds class carries its own null-check helper that duplicates the one already in AppResources. It also keeps an ID constant for a route child label that is probably no longer used. Clean these up so there is one precondition implementation and no stale IDs.

ResourceIds.checkNotNull currently throws a bare NullPointerException when the reference is null and otherwise returns it. AppResources already offers a checkNotNull, so this is a second copy of the same precondition. If the two copies drift apart, callers get different behaviour depending on which class they import. I am keeping the method on ResourceIds so existing call sites don't break, and having it delegate to AppResources.checkNotNull. I am not deleting it and rewriting every caller, because that would touch far more files. Whether AppResources throws the same exception type, or adds a message, still needs a look so I don't change what callers see.

The routeChildLabel constant is probably unused now that route group rows use routeGroupIcon and routeGroupName. Before deleting it I'll grep for references. Related precondition helpers are moving elsewhere in the same cleanup: FavoriteItem now calls ModeNames.checkArgument. A test should confirm that checkNotNull(null) still throws a NullPointerException and that a non-null value comes back unchanged.